The add-device result report from the accessory add flow fills its log record using field names that the record type now lacks. The report must populate the record's current fields instead, so the flow builds and the analytics reporter receives the user, product, device and result data.

The reporting method creates an AddLogRecord, takes the "last_id" value from DataBaseApi internal storage, copies productId, deviceTypeId, model and sn from the controller, stores the status, and passes the record to BiReporter.reportAddDeviceResult. The record type now exposes userId, productId, deviceType, deviceModel, deviceSn and causeCode. It no longer has id, deviceTypeId, model, sn or status, so the current assignments do not compile. The fix is a straight mapping. "last_id" goes to userId, which fits since other code reads that storage key as the current user's id. The controller's deviceTypeId goes to deviceType, model to deviceModel, sn to deviceSn, and status to causeCode.

I am not filling devicePlace, duration, addMode or the other new fields here, because the controller provides nothing for them in this path. The record documents "SUCCESS" as the success cause code, so I still need to check that callers pass that exact string on success. A test should build a controller with known values, trigger the report, and assert that each value lands in the matching renamed field.